The audience-session tracking in AnalyticsManager is hard to follow because its names don't say what they hold. The field that stores the session's start timestamp in nanoseconds is named as if it were an elapsed duration. The local value computed on resume is named as if it were a count of pauses. Readers misread the timing math as a result. The names should describe what they hold, and tracking, logging and the watch_a_video event should behave exactly as they do now. A similar naming cleanup for the back button in the drawing activity goes along with it.

Right now mAudienceElapsedTime is set to System.nanoTime() in RegisterAudienceStart, and 0 means no session is open. The doc comment above RegisterAudienceStart already says so. RegisterAudienceResume computes how long the session was paused and pushes the field forward by adding the pause length, so the pause isn't counted. RegisterAudienceEnd subtracts it from the current time to get the session length. So the field is a start timestamp, not an elapsed time. The local in resume, timesPaused, is a duration, not a count. Both names invite the wrong reading of the arithmetic, and that's the whole problem.

I'll rename the field to mAudienceStartTime and the local to pausedTime, and change nothing else. I could convert the field to hold an actual elapsed duration so the old name fits. That would mean redoing the resume and end logic and the 0-sentinel, with real risk of changing behavior. Renaming costs nothing. Every read and write of the field in this class has to follow, including the doc comment, the guard in resume, the guard and subtraction in end, and the reset to 0 when the threshold is passed. The field is package-visible static, so I still need to search the rest of the project for other references. The back-button field in LearnToDrawActivity, ivBack, is a Button, so I'll rename it to btBack to match btForward and btBackward.

The edge cases stay as they are. If no session is open, end does nothing. A session at or below AUDIENCE_TIME logs the info line but is not reset. Resume only adjusts when both timestamps are nonzero. A test should pin down all three of those, and that a long enough session still fires watch_a_video once and clears the start.